The generated serializers build their child codec arrays through a `BuiltinSerializers.nullable(...)` helper. That is not the way the kotlinx.serialization builtins expose nullable wrapping to Java callers, so these classes need to be brought in line with it. The betting-message serializer and its siblings should wrap every element as nullable through the library's published entry point. Element order and nullability must stay exactly the same.

Right now `childSerializers()` in OpenBettingMessageSerializer returns seven codecs, all made by `BuiltinSerializers.nullable(...)`. In descriptor order they are a nullable int, a nullable string, two nullable longs, a nullable string and two nullable longs. From Java, the kotlinx.serialization builtin for this is the `nullable` extension property, and it compiles to a static getter on the `BuiltinSerializersKt` file class. So the Java-facing call is `BuiltinSerializersKt.getNullable(x)`, and that is what I should use.

I could add a local `BuiltinSerializers` shim, but that would keep a parallel helper alive. Calling the library directly is simpler, so I'll add the import from `kotlinx.serialization.builtins` and swap each call in place. I'll keep the cached locals `nullableInt` and `nullableString` and the shared `longSerializer` and `stringSerializer` instances, so the array order matching the descriptor indices stays untouched.

The same pattern appears in other serializers: RegisterAuthenticator, DotaPlayerHeroes, OnlineCallLanguage, HltvAwards, TransactionResponse, RequestPayload and GemsOdyssey. Each needs the same import and the same replacement. One of them lives in `app.core` and has no kotlinx imports yet. Whether anything still references `BuiltinSerializers` after this needs a project-wide search.

A test should check that each serializer's `childSerializers()` length matches its descriptor's element count and that every entry's descriptor reports nullable. It should also round-trip a message whose fields are all null.